The start harness script language has no way to pause between steps. When a step triggers slow work, such as loading a large playlist, the next step runs before the app has finished. Scripts need a step that simply lets the app keep running a while longer.

Right now each script step is dispatched by name in StartHarness: click, type, back, intent and pip all act on the activity or controller. After every step, settle() is called once. Any unrecognised name prints "unknown step". A script has no step that does nothing but give the app more time. So when one settle() is not enough for heavy work like a big playlist, there is no way to wait without also acting on the app.

I'll add a "wait" step that calls settle() itself. Together with the settle() that already follows every step, that gives a second round of settling, and a script can repeat wait for longer loads. This keeps to the existing settling rather than adding a timed sleep or an argument for duration. The step takes no argument. The header comment listing the steps needs a line for it. A test should check that "wait" no longer prints "unknown step" and that a slow load finishes before the next step.